Parameter names in the activity and fragment callbacks are inconsistent and misleading. initView takes a Bundle called orderReceiverData, and onSuccess and onError use names like s, msg, eCode and tag that vary from class to class. Readers get confused about what each argument holds. Behaviour should stay exactly the same.

VideoDetailActivity's initView receives the saved-state Bundle, but the parameter is named orderReceiverData, which suggests some order payload. onSuccess calls its JSONObject just s, even though it runs toJSONString on it and hands the result to CJSON.parseObject. onError names its two strings errorCode and msg. The sibling screens disagree too: MainActivity uses eCode and tag, and FindFragment uses url and exception, in the opposite order. Since these are overrides, the names have no effect on dispatch. I'll align on savedInstanceState, json and url, and on error followed by url, so the callbacks read the same everywhere.

This is a rename only. Inside VideoDetailActivity the one body reference to change is s inside onSuccess, and nothing in onError reads its parameters. I'll apply the same names in DownVideoActivity, HomeFragment, MainActivity and FindFragment. While I'm there I'll also tidy the awkward loop and list names in CacheActivity and MainActivity's downVideo. No test should change. A compile and a quick run through the detail screen are enough to confirm that parsing, image loading and the rest behave as before.